On the settings screen, pressing back starts a save that sends the joined organizations and the client profile to the server, and the screen closes only when both succeed. If a second save starts while the first is still running, answers from the earlier save get mixed into the new one. The screen can then close even though the latest save failed, and the user's most recent changes are silently lost. Each save should be judged only on its own two answers. An answer that arrives after the screen is gone should do nothing.

Right now `sendSettingsToServer` resets `canLeave` to false and fires `updateJoinedOrgs` and `updateClientInfo`. Each success handler finishes the activity if `canLeave` is already true, and otherwise sets it. Each error handler clears it. That one shared flag has no idea which save an answer belongs to. Suppose the user presses back, then presses back again before the first answers come in, and the second profile update fails. The first save's two successes can still arrive afterwards: one sets `canLeave` and the other calls `finish()`. An error from an older save can likewise wipe out a success from the newer one.

I'll number the saves. `sendSettingsToServer` bumps a counter, and each request captures the current value in a final local. When an answer comes back, it still closes the loading dialog, so no spinner gets stuck. If its number is no longer current, it returns before touching `canLeave` or finishing. Stale errors only clear `canLeave` when they belong to the current save. I prefer this to cancelling in-flight requests, which would depend on what the SDK offers, or to blocking back during a save, which changes behaviour users can see. The counter is small and keeps the existing two-success handshake intact for the current save.

The join callbacks and the client-update error path also need an `isDestroyed()` guard. The client-update success path probably has one already, so all four callbacks should behave the same and touch nothing after the activity is gone.

The test should reproduce the interleaving. Open settings, change the email, and press back. Wait until the first `/client.update` reaches the server but leave its answers queued on the main thread. Then make the next `/client.update` fail and press back again. Idle until both updates have been sent and no dialog is showing, then assert the activity is not finishing.